The JSON helper methods optFloat, optInt and optString are named like JSONObject's lenient opt* methods, but they throw JSONException when a present value cannot be converted. Callers are misled into expecting a silent default. The helpers should be renamed getFloat, getInt and getString so the name shows that they can throw.

Each helper starts from the caller's default and replaces it only when object.has(key) is true, by calling getDouble (cast to float), getInt or getString. Those strict getters throw JSONException for a value they cannot convert, so the default covers only a missing key. The javadoc already says this, but the opt prefix suggests org.json's opt* behaviour, where a bad value silently falls back. I could make the helpers lenient instead, but callers may already depend on the exception to reject malformed data. Renaming keeps the behaviour and makes the name honest. The JSONException in the signatures and the javadoc's point about defaults stay, and the javadoc's last sentence needs to point at the new names.

Every caller of the three methods has to switch to the new names. I still need to search the project for them. A present JSON null probably deserves a look, since has() reports the key as present and the strict getter decides what happens. Tests should pin three cases: an absent key returns the default, a present convertible value is returned, and a present unconvertible value throws JSONException.